NativeDrawingRootProvider keeps its lazily resolved native handle in a field typed with the unclear name iq0, unlike the rest of the codebase, which is moving to a readable Lazy type. The field and constructor parameter should use that type, so the handle's deferred-resolution contract is obvious and consistent.

Today NativeDrawingRootProvider stores nativeHandleRef as a raw iq0 and takes an iq0<? extends NativeRef> in its constructor. The name says nothing about the contract, which is a value resolved on first use. Elsewhere the same rename is happening: ReplaySubjectHolder, DiskQuotaEnforcer, NetworkStatusMonitor, PoolScheduler and others now declare Lazy fields. An UnsynchronizedLazy implementing Lazy<T>, with getValue and isInitialized, exists to back them. So I only swap the type on the field and the constructor parameter. The wildcard bound on NativeRef stays, and scale, resourceProvider, context and the assignments are untouched.

I'm not wrapping the handle in a new holder or resolving it eagerly, because its resolution is deliberately deferred. Callers that build this provider still need a check that they pass a Lazy and that any reads go through getValue. A compile plus a test that the handle is not resolved at construction pins this down.